In Effects2, three places build strings with explicit StringBuffer append chains: the per-opcode debug print, the scene script name, and the resource path used to load a script. These are hard to read and to change. They should read as plain concatenation, with the exact same output and the same paths looked up.

The interpreter loop prints "EA[", pc, "][0]=" and ops[pc][0] on every opcode. The scene loader builds "e" plus Game.sceneCode. loadScript builds "/s/" + name + ".hy" for getResourceAsStream. All three use new StringBuffer().append(...).toString(). The compiler already turns the + operator into an equivalent builder chain, so switching to + changes nothing at runtime. Each string is built in a single expression, so StringBuilder brings no gain, and rewriting them with String.format would be slower and could format the numbers differently.

The only thing to check is that each operand becomes the same text under + as under append. For int and String operands it does. ops[pc][0] is probably a numeric element and should print the same. Nothing outside these three spots needs to change. A test should show the same debug line for a given pc and opcode, and the same resource path, e.g. "/s/e<sceneCode>.hy", reaching getResourceAsStream.